The group screen's event handlers and its group-list display method use cryptic parameter names: the event-bus callbacks take `o` and `showGroups` takes `mGroupRsp`. The `m` prefix suggests a field, and the `Rsp` suffix suggests a response wrapper, but the value is a plain list of groups. The same short names appear in the other payment and group activities. The code should read clearly, with parameter names saying what they hold, and with no change in behavior.

In this activity, `onDevicesChanged` and `onGroupsChanged` receive the event-bus payload as `o`. Both ignore it and just call `loadGroupList("")`. The lambdas in `subscribeEvents` forward `o` for codes 17 and 10. `showGroups` takes a `List<GroupRsps.DataBean>` named `mGroupRsp`. The method finishes the refresh, sets the adapter data, then scans for a group whose id equals `pageId` and returns early if it finds one. The name `mGroupRsp` reads like a member field, which is misleading inside a method body. `o` tells a reader nothing. I'm renaming the payload to `event` and the list to `groups`. I'll use `event` in the other activities' subscriptions too (the pay, renew and batch-phone screens), so the codebase shares one convention.

This is a pure rename, so the logic has to stay identical. The null check, `finishRefresh`, `setNewData`, the id comparison against `pageId` and the early return all stay exactly as they are. The javadoc above `showGroups` describes the event that is posted when no group matches, and it still holds. I'm not touching that behavior, even though the doc notes an edge case with id 0. None of these names are public API, so no callers change: `showGroups` keeps its signature apart from the parameter name. No new test is needed. The existing build and any current tests of group loading should pass unchanged, which confirms nothing shifted.